The tariff payment options panel builds the rounded shapes for its YooKassa, Telegram Stars, crypto and balance buttons through an opaque helper, `f0.e_2.a(cornerRadius)`. Nothing at the call site says what it returns or what unit the radius is in, so anyone reading or adjusting the buttons has to guess. The same pattern shows up on other screens too. I want every button here to state plainly that it uses a rounded-corner shape with a 12 dp radius, with the look and behaviour unchanged, so the styling code can be read and changed with confidence.

In `TariffActions`, a local `cornerRadius` is set to 12f, and each of the four payment routes passes it to `f0.e_2.a(...)` to get its shape. YooKassa, Stars and crypto are filled buttons whose colours come from `x.a(...)`. Balance is an outlined button drawn through `a3_2.g` with a half-transparent indigo border, and it builds its shape inline. The helper's name hides what it makes. From the `BiometricGateScreen` call site, where its result is typed as `RoundedCornerShape`, it plainly yields a rounded-corner shape from a plain number that is read as dp.

I will write the shape out directly as `RoundedCornerShape(cornerRadius.dp)` at all four sites and add the `androidx.compose.foundation.shape.RoundedCornerShape` import. `androidx.compose.ui.unit.dp` is already imported in this file. One option is to hoist a single shared shape value and reuse it, since all four use the same radius. I will keep one shape per button instead, because that matches how each button already gets its own colours and click callback. It also keeps each button easy to restyle on its own later. The shape objects are built freshly on each composition, both before and after, so nothing about remembering or recomposition changes. The `startReplaceGroup` keys and the `changedInstance` checks stay as they are.

The main risk is units. `cornerRadius` is a Float, so `.dp` is applied to a Float and not an Int literal. Other call sites pass an Int or a Float literal, such as 10, 12 or 16. If the helper treated its argument as anything other than dp, the corners would look different now. The typed usage on the biometric screen suggests dp, but I'll check by looking at the buttons on screen. The same swap is being made across the other card and button call sites, including plans, proxies, promo cards, the tabs grid and the biometric gate. Where a file only imports `e_2`, that import becomes unused and can go.

This is a UI-only change, so a Compose screenshot or semantics test of this panel should confirm that all four buttons still render with 12 dp rounded corners. It should also confirm that the balance button keeps its outlined border, and that clicking each button still sends the right action to the view model for that tariff.